When the filter list finishes loading, the product list should open on the first category and the current search text. It does not do this reliably today. The loading indicator should also stay up until the list is actually ready, not vanish early.

Right now `FilterLoadTask.onPostExecute` bails out when cancelled, on first launch, or when `result` is false. Otherwise it hides `owner.loadingView` straight away, whether or not any filters came back. When `owner.filters` is non-empty, it takes the first filter's id as `selectedIds` and writes it and `owner.searchText` into `listFragment.filterId` and `listFragment.searchText` before calling `owner.load()`. The fragment probably reads its category and search values from `cateStr` and `searchStr`. If so, the values written here never reach the list load. Hiding `loadingView` at this point also drops the indicator before `owner.load()` has done anything.

I'll write into `cateStr` and `searchStr` and stop hiding `loadingView` here. The list loading path is probably better placed to hide it once data or the empty state arrives; that still needs a check. When `owner.filters` is empty, nothing here hides the indicator any more, so I need to confirm another path handles that case. A test should check that a successful filter load leaves `cateStr` equal to the first filter id and `searchStr` equal to `owner.searchText`, and that `load()` runs.